Three flows in the user app go wrong on inputs the tests do not yet cover. A thank-you fee of just "." on the send or receive screen should be refused with the same "请输入感谢费" message as an empty fee, not treated as a number. On address search, if the user taps a served place such as 国贸 and then an unserved one such as 望京 before the first lookup returns, the screen must follow the last choice: show "该街道暂未开通服务" and stay open. Pulling to refresh the coupon list after every coupon is used must leave the list empty, not showing old coupons.

The send and receive tests already check that an empty fee gives "请输入感谢费". A lone "." passes an emptiness check but is not a number. Whatever parses the fee probably either throws or reads it as zero and goes on to recompute the price. I want "." handled exactly like empty. So each screen needs a case that enters "." and expects that toast. On the receive screen I put it just before the valid "1" entry, which must still bring the total to "17". Stale toasts must not satisfy the assertion, so I call ShadowToast.reset() before each "." entry.

The address search is a race. Tapping a result probably starts a place lookup and then either finishes the activity with the address or warns that the street has no service. If the 国贸 lookup returns after the 望京 tap, the older reply can still close the screen with the wrong address. The fix I want is that only the latest tap counts and earlier replies are dropped. Cancelling requests alone is not enough, because a reply may already be on its way. To test it, I search "朝阳区", take row 2 before any click, reset toasts, click position 0 and then row 2 straight away, and wait for the no-service toast.

Waiting for the toast is not enough, because the stale reply may land afterwards. So I also wait until OkHttpUtils.getClient().dispatcher().runningCallsCount() is zero. Only then do I assert that the activity is not finishing. Without that wait the test could pass simply because it ran too early.

For coupons, the existing test loads 12 and clicks one. What is not covered is a refresh that comes back with no coupons. The adapter probably appends to the old list, or the empty or missing data field is skipped, so the stale rows stay. To set this up I read sender_id from Homepage/mailindex. Then I spend every voucher from Homepage/couponlist through Homepage/mymail, with the same id as sender and addressee. Finally I pull to refresh and wait for getItemCount() to reach 0. If the server omits "data" rather than returning an empty array, the app code needs checking for that too.

The new code needs the View, JsonElement and OkHttpUtils imports, and it relies on the existing row, pullToRefresh and api helpers. The other test files are being tightened along similar lines: leaving while requests fail, fields the server leaves out, and actions taken too early. So these checks fit the same hardening pass.